The metric collector no longer matches the current metric definition and aggregator contracts. It still reads and writes a per-definition "sequence" and an aggregation interval, and it asks the aggregator for a name. It needs to use the definition's id counter both for deciding immediate dispatch and for stamping metrics submitted while paused, and it should log the aggregator's class name. That way the collector builds and behaves consistently again.

Today the constructor logs `aggregator.getName()`. The loop over entries sends a metric straight to the `immediate` list when `getDefinition().getAggregationInterval()` is 0L. `submitMetrics` calls `setSequence(++sequence)` on each definition while `paused` is true. The definition is now keyed by an id counter instead of that sequence field, so the collector has to move over. I switch the paused path to `setIdCounter(++sequence)`. I also make the immediate-dispatch test read `getIdCounter() == 0L`, so the value stamped during a pause and the value checked later are the same field. For the log line I use `aggregator.getClass().getName()`. That needs nothing from the aggregator type and still tells me which implementation is in play.

This changes behaviour. "Immediate" now means "no counter assigned" instead of "zero aggregation interval". A definition stamped while paused probably gets a nonzero counter and then goes through normal aggregation. I still need to check where else counters are assigned and whether `sequence` can ever wrap back to 0. Tests should cover two things. A definition with counter 0 goes to `immediate` and skips aggregation. Entries submitted while paused get strictly increasing counters.